Paging on the personal trips screen, and on the other list screens that page through trips and records, does not follow one clear rule. Each adapter handles paging its own way, and where a flag is passed it is often unclear whether the flag means "this is the first page" or "append this page". A refresh should replace what is shown, and each later page should be added after it. The trips screen should also use the app's own trip model. Consistent behaviour matters because a mixed-up flag shows duplicate or missing trips.

Today `addItem` in this activity skips a null list and passes any other list, including an empty one, to `adapter.addItems(items, isFresh)` on the older `TripAdapter`. The adapter is created and attached before `presenter.loadTrips(true)`, so it always exists when results arrive. The trouble is the meaning of the boolean. Elsewhere the same idea is spelled three ways: `resetItems`/`addItems` in the record tag list, a `setTrips(list, append)` call in the runnable for another user's records, and `addItems(items, isFresh)` here. Under the name `append` it reads as the opposite of a refresh flag, which invites inverted calls.

I am moving the trip list to a separate adapter whose method states its intent: replace the trips when `isFresh` is true, append otherwise. I am keeping the old adapter's signature as it is, because its current callers would have to be checked one by one. I pass a fresh `ArrayList` copy rather than the presenter's list. The adapter may keep the list it receives, and a copy means later changes to the caller's list cannot change what is displayed. The `Trip` import moves to the app's own trip bean. The server-side bean file is changing to import that same class, so both sides probably agree on one type, but other users of the old `Trip` still need a look.

The null guard stays. An empty list still reaches the adapter, which matters because an empty first page must clear the old trips rather than leave them on screen. A test should cover four things. A refresh replaces earlier items. A non-fresh load appends after them. An empty refresh leaves the list empty. Changing the list passed to `addItem` afterwards does not change the adapter's contents.